The stopwatch can advance faster than real time after it is paused and resumed, or restarted. Tick messages from an old, already cancelled timer task can still be queued and then get counted. Only ticks from the currently active task should advance the elapsed time.

Right now the handler counts any message whose what equals appWidgetId, adding 10 ms to stopWatchTime each time. The TimerTask's run posts Message.obtain(handler, appWidgetId), so every tick from every task looks the same. When the stopwatch is stopped and started again, the old task is probably cancelled and timerTask replaced. But messages it already queued still hold the same code, so they get processed as well. A burst of extra 10 ms steps makes the display jump ahead.

I tag each message with the task that sent it by passing `this` as the message's obj. In handleMessage I accept the tick only when msg.obj is the current timerTask, compared by reference. I also reject a null obj, so a message with the right code but no task is ignored too. I considered removing pending messages on stop, but checking the origin is stricter because it also catches a tick posted after the queue is cleared. One case still needs checking: if timerTask becomes null on stop, leftover ticks must drop, and the null check on msg.obj together with the identity comparison does that. A test should post a message from an old task after a new one has started and confirm stopWatchTime does not change.